Chinese script conversion in LanguageConvertUtil relies on an unclearly named converter (a_2, with methods A, K and L) that is hard to read and maintain. The code should use a well-known, documented simplified/traditional conversion library, keeping the character corrections that come afterwards.

Right now s2t and t2s each get an a_2 instance through a_2.A() and call K or L to convert between simplified and traditional. The names say nothing about what they do, so you have to guess which method goes in which direction. The comments already admit that the string replacements after the call, such as 醜 to 丑 and 週 to 周, exist to correct that converter's output, while some, such as 设定 to 设置, act on text that is already simplified. I plan to call opencc4j's ZhConverterUtil.toTraditional and toSimple directly. They are static, so no instance is needed, and the direction is clear from the name.

The replacements stay where they are and still run after the conversion. The comments need rewording so they stop naming hc. Because the library's output may differ for some characters, a test should feed sample strings through s2t and t2s and check that the overridden characters and phrases still come out as expected. The opencc4j dependency has to be added to the build. The other files that move off similar helpers probably still need a look.